The file-backed record store leaks file handles. The constructor opens a FileConnection and never closes it, and a failed record read leaves its input stream open. Loading a store whose first record is also its last can misread the rest of the index. Handles should always be released, and single-record stores should load correctly.

The constructor opens a FileConnection with Connector.open in READ mode inside the try, and only the catch (Throwable) path rethrows through throwUnchecked. The connection is never closed on any path, so each store that is constructed holds a handle. To fix this I move the declaration of fc above the try and add a finally that closes it when it is non-null, swallowing any close failure so it cannot hide the real exception. In readRecord, the catch logs "FREI.readRecord()" and returns -1 without closing input. I want it to close input quietly there too. The rest of that method still needs a look to see whether the success path closes input.

In the loading loop, after the first recordNode is read and recNo is incremented, the code enters the while loop over readRecord whenever recordNode is non-null, even when recNo has already reached fres.recordCount. In that case, what follows the last record is the next-offset int, not another record. When recordNode is non-null and recNo is at least recordCount I read fres.nextOffset directly with readInt instead of looping. A test should load a store that holds exactly one record and check that nextOffset is correct. It should also check that many stores can be opened repeatedly without running out of handles.